The add/modify connection screen decides its mode and drives navigation with bare integers: 1014, 1017, 1018 and 1019 for the incoming PUSH_MESSAGE flag, 1072 and 1003 as request codes, and 8193, 8194 and 8210 for transition animations. The activities that launch this screen and the ones it launches use the same literals, so the meaning of each number is spread across files and is easy to get wrong. I want this screen to refer to the shared, named jump and animation codes that the related activities use. Behaviour should stay exactly as it is today.

Right now the activity reads `jumpFlag` from the "PUSH_MESSAGE" extra and compares it against literal integers. 1019 means modify. It selects the modify title, shows the "delete" right text, builds `modifyPictureList`, fetches the single record through `GET_DCONTACT_SINGLE` when `currRecord` is non-null, sets `addRecordInfo`'s info id before `EDIT_DCONTACT_LIST`, and gates the delete popup in `onRightTextClicked`. 1017 is the user add path and 1018 is the admin add path. 1014 only matters in `doFinish`, where it picks animation 8210 over 8193. The type picker is started with request code 1072 and animation 8194. The participant selector uses 1003, and `onActivityResult` switches on those same two codes.

The problem is that these numbers only mean something by convention. `ConnectionListActivity` launches this screen with 1017, 1018 and 1019 and also uses 1072 for its own type picker. `AddResumptionActivity` reuses 1019, 1017, 1018 and 1014 with the same meanings. If one literal gets mistyped in one place, that mode silently stops matching and nothing flags it. The common library already has `ConstantInterface` for jump codes, and `ActivityCodeUtil` in the data library covers animation codes. Pointing every site at those names, in this file and its callers together, makes each value defined once.

I could have added private static finals local to this activity. That would make this file easier to read, but the callers would still pass raw numbers and the two sides could still drift apart. The value of a named code is that the sender and the receiver share it. So I'm using the shared constants: `JUMP_resumption_modify`, `JUMP_resumption_user_add`, `JUMP_resumption_admin_add`, `JUMP_home_resumption_add`, `JUMP_connection_type`, `JUMP_selection_multiple`, and `ANIM_RIGHT_LEFT`, `ANIM_TOP_BOTTOM`, `ANIM_LEFT_RIGHT`. The "PUSH_MESSAGE" value of 6 passed to the type activity is a different kind of flag, and I'm leaving it alone. The same goes for the userType checks.

The main risk is a constant whose value doesn't match the literal it replaces. I need to confirm that each one holds exactly the old number: 1019, 1017, 1018, 1014, 1072 and 1003 for the jump codes, and 8194, 8210 and 8193 for the animations. `onActivityResult` switches on two of them, so they have to be compile-time constants for the `case` labels to build. They must also not collide with any other case label in that switch, such as the picture-related cases above. The animation mapping in `doFinish` needs care: the 1014 branch goes to top-bottom and everything else to left-right. I also have to keep the condition that loads the record only when `currRecord` is non-null and the mode is modify, because the request reads `currRecord.getId()`.

The other files have to change in the same pass. The list screen uses these codes when launching this activity, and `AddResumptionActivity` uses the same mode numbers. `AddCampaignActivity` has its own themetic picker and meeting codes that should move to names as well. If any launcher stays on literals it still works as long as the values match, but the point is to leave none behind. Some comments still describe modes by number, such as the note that "delete" is only set in mode 1019. Those comments stay readable, and I can leave them as they are.

For tests, the behaviour that matters is per mode. Launching with the modify code should give the modify title, the delete action, the record fetch and the edit request. The user-add and admin-add codes should produce their existing button and participant-row states. Finishing after the home-add code should play the top-bottom animation, and the other modes should play left-right. A small unit check that asserts each constant's numeric value would catch any accidental renumbering later.